The fragment base class is moving from getter methods to Kotlin properties for the screen name, toolbar title, view model list, home-as-up flag, and the Epoxy preloader. The brand list screen still overrides and calls the old getter functions, so it no longer lines up with the base class. It needs to be brought in line so it compiles again and keeps behaving the same.

Right now BrandListFragment overrides getScreenName, getToolbarTitle, getViewModelList and getShowHomeAsUp as functions. It also passes getEpoxyModelPreloader() to addGlidePreloader. Other fragments such as BrandListAtoZFragment, CategoryListFragment and ProductDetailFragment are being moved to property overrides like screenName, toolbarTitle, viewModelList and showHomeAsUp. That means the base class probably exposes these as open vals now, and the old function overrides in this file would no longer match. I'll turn each one into an override val with a custom get(). That keeps the values computed on every access instead of stored. This matters for toolbarTitle, because getString needs an attached context, and for viewModelList, which should stay built fresh each time.

The viewModelList getter still has to go through super.viewModelList and append viewModel, so the base class's own view models are kept. The return inside let is still fine inside a getter block. The preloader argument becomes the epoxyModelPreloader property. Screen name stays fragmentTag and showHomeAsUp stays false. Nothing changes at runtime, so compiling plus the existing screen behaviour should be enough to check it.